In VoiceDetectService, the variable holding the TaskStackBuilder is called resultPendingIntent, even though it is a builder and the real PendingIntent lives in pendingIntent. The name misleads anyone reading the notification setup. It should be named for what it holds, with behaviour unchanged. The same kind of misleading local name in SoundPlayService should be fixed too.

Right now the notification code declares resultPendingIntent as a nullable TaskStackBuilder. It creates it under the JELLY_BEAN check, adds MainActivity's parent stack, then adds activityIntent on top. A second JELLY_BEAN block calls getPendingIntent on it with REQUEST_CODE and FLAG_UPDATE_CURRENT and stores the result in pendingIntent. So one name is a builder and the other is the intent it produces, and reading pendingIntent = resultPendingIntent!!.getPendingIntent(...) suggests a PendingIntent is asking itself for a PendingIntent. I'll rename it to stackBuilder and leave nothing else changed.

The two JELLY_BEAN blocks could be merged, which would also get rid of the !!. But that is a structural change, and I want this to be a rename only, so I'll leave them. The existing comments explain the flow and stay as they are. In SoundPlayService, path holds an opened SQLiteDatabase and not a file path, so it becomes database at every use, including the close. No test is needed beyond checking that it compiles and the notification still opens MainActivity.